The map code that builds an "elementName: typeName" label for each entry in a descriptor still depends on a local descriptor table type. It should read the same names from kotlinx.serialization descriptors, so the map module matches the serialization types the rest of the app is moving to.

Right now the lambda casts its receiver to EntryTable and joins getName(index) with the type name of getEntry(index), separated by ": ". The module is moving to kotlinx.serialization, and the other helpers are getting KSerializer, SerializersModule and related imports. So the receiver here will probably be a SerialDescriptor, and the cast to EntryTable would then fail. I'll cast to SerialDescriptor instead and use getElementName(index) for the name and getElementDescriptor(index).getSerialName() for the type. I'll keep the import swap to the one type and leave the rest of the file alone.

The index is still a boxed integer that gets unboxed, so a null argument still fails the way the comment says. Whoever creates this lambda probably has to pass a SerialDescriptor now, and I still need to check those call sites. A test should take a small descriptor and confirm the label reads "name: serialName" for each index.